The order shipping screen keeps its "scanned a different order" state in a field whose name is misspelled (isAnohterOrder). The companion completion screen has a similar problem: a parameter is called isFormSweep where "from sweep" is meant. These typos make the code harder to read and search, and a future edit could easily mistype the field. I want the names spelled correctly in both places, with no change at all to how shipping results or completion behave.

The shipping activity uses a private boolean to remember whether the scanned code differs from the "code" extra it was opened with. It is set to true when a non-null scanned code does not equal that extra, and to false otherwise, so a null code counts as the same order. The flag is then read in two places. One is the path that sends the SkuOrderItem back to the caller with RESULT_CODE_ORDER_SHIPPING_SUCESS. The other is the ship-success callback, which only builds the result when mSkuOrderItem is non-null and the flag is false. Every use is a plain reference to the misspelled name, so nothing is wrong at runtime. The cost is readability and how easily the field can be found.

I'm renaming the field to isAnotherOrder and updating each read and write in this file. It is private, so the change cannot reach outside the class. I'm leaving the Chinese comments and the surrounding logic alone. Fixing the SUCESS spelling in the result constant would touch a shared constant and its callers elsewhere, so that belongs in separate work.

In the completion activity, confirmComplete takes isFormSweep and passes it straight to orderComplete, whose own parameter is already isFromSweep. I'm renaming confirmComplete's parameter to match, which also leaves it private. No behaviour changes, so the useful check is that the project compiles and that both cases still work: a same-order scan still returns the item to the caller, and a different-order scan still does not.